The train search dialog and its related listeners use cryptic local variable names: `t` for the split destination text, `nb` and `pb` for the date picker's dialog buttons, `mRootView` for a plain method parameter, `tmp` in the station swap, and `as` for the sort choices array. Readers have to trace each one back to learn what it holds, and the `m` prefix wrongly suggests a field. I want these locals and parameters renamed to say what they hold. Behaviour must not change. The point is to make the search, date-picker and sort code easier to read and review.

In TrainSearchDialogFragment, the validation branch for the destination field splits the trimmed text on "-" into an array called `t`. It takes index 1 as the station code and index 0 as the name. If index 1 is missing, the exception path uses index 0 for both. The date picker code fetches two buttons by the ids 0x1020019 and 0x102001a into `nb` and `pb`, then sets the first to button_ok and the second to button_cancel. So `nb` is really the positive button and `pb` the negative one, and the old names hide that. `bindViews` takes `mRootView`, a parameter named as if it were a member field.

The root cause is just naming. I am renaming `t` to `to`, `nb`/`pb` to `positiveButton`/`negativeButton`, and `mRootView` to `rootView`. The listener classes that go with this get the same treatment. In SwapStationListener, `tmp` becomes `fromText`, because it holds the saved source text before `fromStation` is overwritten. In SortDialogClickListener, `as` becomes `sortChoices`, and I switch the C-style `String as[]` declaration to `String[]`. I considered going further, for example dropping the hard-coded button ids or replacing the try/catch on the split with a length check. Either one would change behaviour or edge cases, so I am leaving them for separate work and limiting this to names only.

Behaviour has to stay exactly the same, and the edge cases ride along unchanged. A destination without a "-" still falls into the catch and uses the whole first part for both code and name. Text with several dashes still uses only indices 0 and 1. The swap still checks trimmed emptiness only on `fromStation` and untrimmed emptiness on `toStation`. After the buttons are relabelled, `datePickerDialog.setButton(-1, "Set", ...)` still replaces the positive button. The renamed identifiers are all locals or parameters. `bindViews` keeps its signature type, so callers are unaffected. Other renamed places in the project still need a look to make sure no reference is left behind, but the compiler would catch any stale name.

No new test is strictly needed. Any existing test should still pass unchanged. If I add one, it should pin down the parsing outcomes: "NAME-CODE" yields code CODE and name NAME, and "NAME" alone yields NAME for both. It should also check that swapping exchanges the two station texts and that the sort dialog still offers the sort_train_array entries with the current sortOption selected.